In AppGlobals.initCountry, the telephony service is requested through the raw string "phone" instead of the framework constant. Framework names should be used so the lookup reads clearly and stays tied to the platform definition. The country-code behaviour must not change.

Right now initCountry asks SuperBoostApplication.getInstance() for getSystemService("phone") and casts the result to TelephonyManager. If the manager is non-null, it takes the SIM country ISO in upper case. When that is empty it falls back to Locale.getDefault().getCountry() in upper case. If there is no manager, countryCode stays null. The string works, but the literal hides what is being requested, and a typo would only show up at runtime as a null manager.

I'll switch to Context.TELEPHONY_SERVICE. That also needs an android.content.Context import in this file. The constant's value is "phone", so the lookup, the null check and the fallback all behave exactly as before. I'm not touching getSimCountryIso's handling here. The same cleanup goes into ShortcutHandleActivity, which swaps "android.intent.extra.INTENT" for Intent.EXTRA_INTENT. A test only needs to confirm that countryCode comes out the same as before, with and without a SIM country.